The geofencing test feeds the device position through the Play Services fused location client in mock mode. This ties the test to Play Services mocking, which does not fit a Robolectric-style local test, and it probably fails to match how the app now reads location. The test should move the simulated device with the platform location framework, so that entering the home geofence is exercised reliably.

Right now setUp gets a FusedLocationProviderClient from LocationServices, switches on mock mode and keeps it in a field. The helper that moves the device builds a Location from lat/lng with the current time, passes it to setMockLocation, calls tick(0), and then expects exactly one more broadcast intent from shadowOf(app). The test already relies on Robolectric shadows for the broadcasts. Pushing positions through the Play Services client is the odd part. It probably doesn't reach the code under test, because the other files that change in this set likely move the app's location source onto the platform LocationManager. I'll take the LocationManager system service and call simulateLocation on its shadow. That delivers the fix to whatever listeners the app registered, with no mock-mode setup. It lets me drop the field, the setMockMode call, and the FusedLocationProviderClient and LocationServices imports. GeofencingClient stays imported, so I still need to check how it is used.

One edge case: simulateLocation only reaches listeners registered for a matching provider. I'll check which provider the app code requests, since the Location I build may need to carry that provider name. The test should still pin down that one simulated move produces exactly one new broadcast after tick(0).